The home search screen's code has names that hide what it does. The helper that attaches the touch listener to the search box, so that search history shows when the user taps it, is called `getfocus`. The tag-click helper that runs a search for the tapped history tag is called `tagtagclick`. The loop that builds the result tabs misspells its variable as `channalEntity`. Please rename these so the code says what it does and the spelling is right. This makes the screen easier to read and maintain. Search, history and tab behaviour must not change at all.

In `initData`, the activity reads the `CircleInfo` extra into `resultData`, calls `initView()`, and then calls `getfocus()`. That method does not request focus. It sets an `OnTouchListener` on `edtSearch`, and its comment says it shows the search history when the box gets focus. The comment inside also notes that returning false lets the touch carry on to the edit text, so it still gains focus. The name `getfocus` suggests a getter or a focus request, which misleads anyone reading `initData`. Something like `showHistoryOnTouch` says exactly what the method sets up.

The same goes for `tagtagclick`, the private method inside the tag-click handler. The handler hides `rlHistoryContent` and `rlTitleContent`, calls `mRecordsAdapter.notifyDataChanged()`, runs the helper, closes the keyboard and returns false. The helper reads `edtSearch`'s text into `datas`, guards against empty input, and, per its own comment, searches for the tapped tag using the same steps as the search button. `searchTag` describes that. The doubled "tag" in the old name adds nothing.

In the tab-building loop, the iteration variable over `selectedBlockList` is spelled `channalEntity` while its type is `ChannelEntity`. The loop maps fixed ids from -10 down to -3 to fragments: dynamic, article, shop, vote, meeting, members, inner and live video. For each match it adds the block name to `tabs`. Renaming the variable to `channelEntity` touches every branch, but each condition and each fragment's arguments stay exactly as they are. That includes the shop branch, which takes its store id from `AccountManager`'s current circle info rather than from `resultData`.

I am only renaming. I could have taken the chance to merge the repeated `tabs.add(...)` into one call or to swap the if-else chain for a switch. Either would mix a behaviour-neutral rename with a structural edit that is harder to check. Both new method names are private to this class, or local to the anonymous listener, so they cannot clash with anything outside it. I still need to check that no other call site in the class uses `getfocus` or `tagtagclick`. Other files may change alongside this one, so I should also search the project for the old names in case similar helpers elsewhere are renamed the same way.

Edge cases are few because nothing runs differently. The main risk is missing an occurrence of `channalEntity` inside one branch. That would not compile, since the old name would no longer be declared, so the compiler catches it. The method renames are similarly checked by the compiler at each call site.

For tests, there is no new logic to pin down. A smoke check is worth doing, though. Tapping the search box should still show the history panel. Tapping a history tag should still hide the history and title sections, run the search and close the keyboard. The tabs should still appear in the order of `selectedBlockList`, with the same fragments for ids -10 through -3. If there is a UI or instrumentation test around this screen, it should pass unchanged.